Wins with a multiplier above 1000 play no sound, so the completion listener is never called and anything waiting on it stalls. Every win should play a clip and always call the listener, with the largest wins using the last win clip.

Today playWinSound in JbshSounds walks an if/else chain of multiplier bands. Below 2 plays winSounds[0], and the last branch plays winSounds[7] only when the multiplier is at most 1000. Anything above 1000 matches no branch, so playWithCompletion is never called and the listener never fires. A NaN multiplier fails every comparison, so it also plays nothing. The comment above the chain even documents this stall. I could raise the 1000 bound, but any finite bound still leaves a gap, and it would not catch NaN. Turning the last branch into a plain else closes the chain. Then every value above 100, and NaN too, plays clip 7.

The other sound classes have the same chain, so they get the same fix. Their comments need rewording to say the listener is always called. The comment here also needs rewriting. A test should check three things. A multiplier of exactly 100 still plays winSounds[6]. Values such as 1000 and far above it play winSounds[7] and call the listener. NaN plays winSounds[7] and calls the listener.